The calendar picker's date range is hard-coded separately from the year wheel, even though both should cover the same span. If the wheel's range changes, the calendar silently falls out of step. The calendar's bounds should always match the year wheel's range.

Today initCalendar builds nextYear by adding 1 year to now and lastYear by adding -10 years. It then passes both to calendarView.init as the bounds. The comment already says this is meant to be the same span as the year wheel. That promise is only kept by matching literals by hand, so one edit to the wheel's range would leave the two pickers disagreeing.

I'll replace the literals with the shared constants MIN_YEAR_ADD and MAX_YEAR_SUB. The wheel probably already uses these, though I still need to check that, and check that they are declared in this class. The names are confusing, so I'll check the signs. Calendar.add is called directly, so MAX_YEAR_SUB must hold a negative value such as -10, not a positive 10 that would need negating. Otherwise lastYear ends up in the future, after nextYear, and init gets inverted bounds. A test should check that the calendar's min and max dates match the year wheel's first and last years.